The label screens and many other screens call `q(...)` and `v(...)` on the EventBus singleton. Those names are unclear and do not match the standard greenrobot EventBus API. Events such as `DiseaseGroupEvent` should go through the library's documented `post` and `register` calls, so other screens keep reacting to label and group changes.

In `SetGroupLabelActivity`, a `DiseaseGroupEvent(2)` is sent in three places: after a delete succeeds and the row is removed, after a save succeeds and just before `RESULT_OK` and `finish()`, and after a reload once `selectedLabels` is cleared. Each time it calls `EventBus.getDefault().q(...)`. The other screens use the same `q` for posting, and `PrescriptionRecordDetailActivity` uses `v` where it means register. Those names are unclear, and code that is meant to use `org.greenrobot.eventbus` should call its real `post` and `register` methods.

I will keep this to renaming the calls. I will not add a wrapper or helper, because the event codes (0, 1, 2, 4, 5, 7) and the points where they are sent stay exactly as they are. The fix has to be made in every caller together, including the Java holders and callbacks. `register` probably also needs a matching `unregister` and `@Subscribe` methods on the receivers, and that still needs a look. A test should check that a successful delete or save posts exactly one `DiseaseGroupEvent` with code 2.